On the first page of the integration check, the debugger-mode switch at the top of the list can show the wrong state. Opening a network's pages may turn debugger mode on. When the user comes back to the list, the switch still shows off. The switch can also go stale after the list redraws its rows. It should always show the current debugger mode: after coming back from a network's pages, and after every tap on the switch, whether that tap turns the mode on or off or is refused. A switch that shows the wrong state misleads anyone checking the integration.

Today `NetworkMainIngrateStatusFragment` builds a `FoldListViewAdapter` and keeps no reference to it. It learns about the switch row only inside the click listener, where it casts the clicked view to `DebuggerModeSwitchFoldItemView` and stores it in `switchView`. `setCheckedState` then updates the `switchItem` model and pushes `debuggerMode` onto that cached view. This has two gaps. Until the user taps the switch, `switchView` is null, so only the item changes and the row on screen does not. And a `ListView` can rebuild or recycle its rows, so the cached view may no longer be the row being shown, or may now be a different row. Also, nothing re-reads the mode when the user returns from a network's pages, even though opening those pages can turn debugger mode on.

I don't want to keep chasing a cached row. I'll keep the adapter in a `listAdapter` field. `setCheckedState` will set the mode on `switchItem` and then call `notifyDataChanged()`, so every row is rebuilt from its item. The item becomes the only source of truth. The cast, the `switchView` field and its import all go away. A full refresh costs a little more than poking one view, but the list is short, and the result is correct however the rows were recycled.

To catch the return from a network's pages, I'll override `updateFoldItem`. That is probably the hook the base fragment calls when that page is left. The override calls super first, then `setCheckedState(presenter.isDebuggerMode())`. This needs a check that `updateFoldItem` really does run on that path in `BaseIntegrateStatusFragment`. If `listAdapter` is still null because no data has loaded yet, the safe call simply does nothing, and the item still holds the state for the first build.

The tests need to change with this. They must not hold on to a row or its `CheckBox` across taps, because after a refresh that row may have been replaced. The switch test should look the row up again after every click and after idling the main looper, then read `debuggerMode` from the fresh row. It covers three cases: a refused toggle without a GAID, a successful one, and switching off again. The page test should assert that, after backing out of a network's pages to the same list, the single switch row reports debugger mode on.